The daily meal row in the meal feed is out of step with the meal screens it lives among. Its image grid still relies on an older image list adapter and a spacing decoration borrowed from an unrelated admin widget. It also calls screen-width and auto-link helpers in a form they probably no longer offer. The row should fill its grid with the same meal adapter the rest of the meal code uses, fed whole meal models. Grid spacing should come from a decoration that knows the column count. Link detection on the content text should keep working as before.

Today the view holder builds `images` as an `ArrayList<Any>` holding the same `mealModel` once per entry in `mealMap`, then hands it to an `ImageListAdapter` from `app.meal.image`. Its spacing comes from `AdminNurseryPushComponent(DisplayUtils.dp2px(3))`, added only when `itemDecorationCount == 0`. On screens wider than `meal_base_max_width`, it narrows one- and two-column grids through `ScreenUtils.getScreenWidth()`. It sets link detection with a static-style `AutoLinkBindingAdapter.setAutoLinkMaskOnContent(target, 5)`. Each of these leans on something that has moved or changed shape. The meal adapter in `app.meal.ui2` takes `MealModel` items. The screen width probably reads as a `screenWidth` property now. The auto-link helper is written as an extension on `TextView` inside `AutoLinkBindingAdapter`.

I import `app.meal.ui2.MealListAdapter` under the alias `ImageListAdapter` so the binding code (`spec`, `onImageClick`, `submitList`) stays untouched. Renaming every use site would give the same behaviour with more churn. I should still confirm that this adapter exposes those three members. I then tighten the list type to `ArrayList<MealModel>` so `submitList` type-checks against the adapter's element type. The content is unchanged: one model per meal section, and an empty `mealMap` still gives an empty list. For spacing I switch to `AlbumGridSpacingDecoration`, passing `gridSpec.spanSize` along with the 3 dp gap so edge columns can be spaced correctly. The auto-link call goes inside `with(AutoLinkBindingAdapter)` as `target.setAutoLinkMaskOnContent(5)`. The mask stays 5, web URLs plus phone numbers.

One edge case needs a look. The decoration is still added only once per RecyclerView, and it now captures the span count of the first bind. A recycled row later bound with a different `gridSpec.spanSize` would keep spacing computed for the old column count. I want to check whether the grid spec can vary between rows before relying on that. The width narrowing keeps its exact conditions: a strictly wider screen, a span of 1 to 2, and width times `layoutWidthPercent` over 100.

Other files must line up with this. `GRIDSPEC` is now imported from the `mealListAdapter` package level, and the ui2 adapter reuses `app.meal.ui.MealListAdapter.diffUtil`. A test should bind a meal with several sections and confirm the adapter receives that many items. It should confirm that rebinding does not add a second decoration and that the width narrowing applies only for spans 1 and 2 on wide screens. It should also confirm that URLs and phone numbers in the content text become links.